The My Jumbo onboarding block cannot get its configuration. The configuration repository has no way to fetch onboarding content from the backend. That content should depend on how many times the app has been opened, so new users see suitable links. Until it can be fetched, the block cannot show.

ConfigurationRepositoryImpl delegates to its service for the general configuration, the homepage and content info. Each call is turned into a CallResult via awaitBodyResult, and some calls are logged through RemoteLogger. OnboardingViewsConfigurator already calls getOnboardingConfiguration with sharedPreferences.timesOpened and reads `.data` from the result. The repository therefore needs a method that returns a CallResult wrapping ResultWrapper<OnboardingConfigurationDTO>. I add it to the ConfigurationRepository interface with appStarts defaulting to null, so callers that have no count can still call it.

The implementation forwards appStarts to service.getOnboardingConfiguration. It returns the awaitBodyResult output unchanged. Unlike fetchContentInfo, it does not unwrap the body, because the caller wants the wrapper and handles NetworkException failures itself. I skip logging and say so in the KDoc. The service method probably still needs adding and checking. A test should confirm that appStarts, including null, reaches the service, and that Success and Failure both pass through untouched.